Several payment screens, this PayUtilities activity among them, keep the ArrayAdapter that feeds the account spinner in a field called `adapter5`. The name says nothing about what the adapter holds, and it makes readers guess whether four other adapters exist somewhere. The field should have a name that says it backs the account list in every activity that uses this pattern, so the screens stay consistent and easier to maintain. Behaviour must not change.

In PayUtilities the field `adapter5` is an ArrayAdapter built in onCreate around `myAccounts`, with `spinner_center_item` as the item layout and `spinner_center_item_new` as the drop-down layout, and then set on `accountSpinner`. onResume clears `myAccounts`, refills it from "acc0" up to the count stored in "accSize", and calls notifyDataSetChanged. The code works. The only problem is that the number-suffixed name hides what the adapter is for. The Javadoc and inline comments repeat the bad name, so they need updating too.

I'm going with `accountAdapter`. It pairs with `accountSpinner` and `myAccounts`, which the code already uses, so it reads naturally next to them. The same three-part setup (field, creation in onCreate, notify in onResume) is copied into AirtimeTopup, AtmCardlexActivity, PayOthersActivity, PayAirtelPostpaidDealer, CheckBalance and probably more. I'm renaming all of them in one pass so the activities stay uniform. Pulling the setup into a shared helper or base class would be a bigger refactor, and it isn't needed to fix the naming. The field is package-private, so I still need to search the project for any outside references to `adapter5` before I'm done.

Nothing about timing or types changes. onCreate still creates the adapter before the first onResume uses it, and each file keeps its raw or generic ArrayAdapter type. The rename has nothing to test beyond a successful build and the spinner still filling up after resume.